The key managers carry some confusing leftovers. AesKeyManager names its alias suffix as if it were an algorithm. It hardcodes the keystore provider string instead of sharing the one the utility class already has. It declares a public constructor nobody needs, and it uses a throwaway variable name for an error message. I want AesKeyManager tidied and made consistent with its siblings, with no change in behaviour.

In AesKeyManager, the constant ALGORITHM holds "Aes" and is only ever appended to a base alias in aliasFor. So it is really an alias suffix. Calling it an algorithm invites someone to pass it to a Cipher or KeyGenerator, where the real algorithm string is "AES". I'll rename it to reflect that and keep the value, so existing aliases stay unchanged. generateKeystoreKey passes the literal "AndroidKeyStore" to KeyStoreUtils.generateSecretKey. I'd rather refer to KeyStoreUtils.keyStoreProvider so the provider name lives in one place. I still need to confirm that field holds the same string, or key generation would silently target a different store. The empty public constructor adds nothing to a final class whose members are all static, so I'm dropping it. The message variable `s` becomes `message`.

RsaKeyManager has the identical pattern, so it gets the same treatment. The nearby files get similar naming cleanups: KeyStoreUtils should use AesKeyManager.TRANSFORMATION instead of repeating "AES/CBC/PKCS7Padding". No test should need new assertions. The existing ones should still pass, and a check that aliasFor("x") still yields "xAes" pins down the suffix value.